Scrolling the city list, or anything else that re-binds the location row, starts a brand-new location request each time while an earlier one is still running. We want only one location lookup in flight at a time. Duplicate lookups waste power and deliver repeated callbacks that all update the same views.

When the location row is bound and the earlier conditions do not hold, the fallback branch creates a new LocationService, attaches a LocationListener and starts it. A RecyclerView can bind the same position many times, through scrolling or notify calls, before the first result arrives. Each bind therefore launches another request. Nothing in the adapter records that a request is already pending.

I'll keep an adapter-level flag for a pending lookup. I'll make the fallback branch run only when no lookup is pending, set the flag before starting the service, and clear it as the first thing in onLocation. I clear it before the mContext null-or-finishing early return, so a late callback still releases the flag. I prefer this to caching the LocationService instance because a boolean is enough and does not hold a reference to the service. The catch is that the flag clears only in onLocation. I need to check whether LocationService always calls back, including on failure or timeout. If it doesn't, the row could never retry. A test should bind the location row repeatedly before any callback and assert that only one service starts. It should also assert that a later bind, after the callback, can start a new one.